In the map pin search suggestion provider, the local variable that holds the POI type id read from the cursor is named `typeName`. It is a numeric id, not a name. The misleading name makes the icon lookup harder to read and easy to misuse. It should be named for what it holds.

In the suggestion loop, column 2 of the cursor is read with `getLong` into a variable named `typeName`. That value is then turned into a string and passed to `ModelQueries.getPOITypeNameFromTypeId`, which returns the actual type name (`fullName`). That name is compared case-insensitively against "Retail", "Vendors" and the other types to pick the drawable. Calling the id `typeName` suggests it is the text being compared, which is confusing right next to the real name. Renaming it to `typeId` matches the lookup function's parameter meaning and leaves `fullName` as the only name.

This is purely a local rename, so behaviour stays the same: the same column is read, the same string conversion is done, and the same icon fallback applies. Nothing outside this method references the local. No test change is needed, though existing icon-selection behaviour should still pass. It fits the broader cleanup of misleading names in other classes.